When a card is verified by entering the charged amount, the user goes back to the payment screen and still sees the card's old, unverified state. The payment screen should show the newly verified card right away. Without this, the user may think the verification failed.

When the API confirms the amount, the success callback of CardVerifyAmountFragmentPresenter shows the resp_auth_ok dialog. It then pops the fragment stack: this screen, one more level when over two entries remain, and a final back press to leave the verification flow. Nothing tells CofMainActivity that its card list is out of date. So the user probably lands on a list that was loaded before the verification. The same gap exists after the 3DS verification in CardVerify3ds and after adding a card in CardNewFragmentPresenter, and those get the same treatment.

CofMainActivity already exposes a static reloadCards flag, and I set it to true in onSuccess. I do this instead of passing a result back through the fragment stack, because the navigation here is a mix of pops and back presses. The flag needs no wiring through that navigation. The failure paths leave the flag alone. A test should confirm that a successful amount verification makes the main screen refresh its cards when it is shown again.